Code that moves Rx work to the main or background thread goes through opaque scheduler helpers such as qq0.SchedulerProvider, qq0.a_2.a() and xq0.a_2.c(). Readers cannot tell which thread each stream runs on. These call sites should name the standard RxJava schedulers directly, so threading is clear and easy to review.

In HubChildDeviceListActivity, the load chain starts with viewModel.checkLoadState and goes through loadDevicesOrError. It then switches threads with observeOn(SchedulerProvider.mainThread()), imported from qq0, before onLoadSuccess and onLoadFailure run. The name suggests the main thread, but the helper is an indirection whose purpose is unclear. The repositories that change with this one use similar wrappers: qq0.a_2.a() on the observeOn side and xq0.a_2.c() on the subscribeOn side. The repository pairings suggest these mean the Android main thread and the io scheduler, though that is an inference. I want each call site to name its scheduler itself. Here that means importing AndroidSchedulers and calling AndroidSchedulers.mainThread().

This should not change behaviour. I should still confirm that SchedulerProvider.mainThread() really returns the Android main-thread scheduler. If it is swapped in tests, I need to check how those tests inject schedulers, perhaps through RxAndroidPlugins. A test should check that onLoadSuccess and onLoadFailure still run on the main thread. Other qq0 and xq0 usages across the project still need a look.